AppViewType and the other model classes import their JSON annotation and deserializer types from unclear packages (ad, zc) rather than from Gson. The models should use the real Gson API so the code builds against the library and reads clearly.

Right now AppViewType pulls b_2, m_2, n_2 and o from ad and zc. Its nested deserializer matches an enum's serializedName against json.k(), which tells a reader nothing. The aim is to point these at com.google.gson. The annotation becomes SerializedName, the context becomes JsonDeserializationContext, the deserializer interface becomes JsonDeserializer and the element becomes JsonElement. The string read then becomes JsonElement.asString, which is probably what k() meant.

I import each type under its existing local alias rather than renaming it everywhere. That keeps the @b_2 annotations and the signature of deserialize untouched, and keeps the edit small. The same import swap goes into the many other model files that alias ad.b_2. A layout model gets the real names directly, and MiscUtils gets its own cleanup onto Kotlin, Gson and Retrofit types. A test should check that "cart" deserializes to its constant and that an unknown string falls back to OTHER.